The library's title-sorted guide list drops guides that share a title. Only the first one added survives, so a second, different guide with the same title never appears. Distinct guides should all be listed. A guide that sits on several shelves should still show only once.

Today getAllGuidesSortedByTitle collects guides into a TreeSet. Its comparator compares only getTitle(). A TreeSet treats a comparison result of zero as "same element", so any two guides with equal titles collapse to whichever was added first, even when they are different guides. The collapsing is still wanted in one case: the same guide can appear on several shelves and should be listed once. So I can't just switch to a list and sort it, because that would bring back those shelf duplicates.

My fix is to keep the set but break ties on getId() when titles are equal. Distinct guides then compare as unequal, and the same guide on several shelves still collapses. Subtracting ids is fine as long as ids are probably small positive values. A null title still throws, and I'll keep the comment saying so. A test should have two guides with the same title and different ids both listed, and one guide on two shelves listed once.